On the new-house search screen, a refresh empties the list data but the visible list keeps showing stale rows until new data arrives. A failed load also leaves the paging position advanced, so the next load-more skips or repeats a page. Both should stay consistent.

In refresh(), houses.clear() empties the backing list without telling listAdapter, so the RecyclerView (or list) still shows the old items and may even touch indexes that no longer exist until the next notify. I'll call listAdapter.notifyDataSetChanged() right after clearing, before houseSearchFilter.clearPage() and loadData(false), so the screen reflects the empty state at once.

In the error callback, the filter's page counter has probably already been advanced for the request that failed, so a retry would ask for the wrong page. Instead of trying to decrement, which could underflow or double-step if errors repeat, I'll recompute the page from what is actually loaded: houses.size() divided by getPageSize(), floored at 1 with Math.max. This stays correct after an empty list and after several failures in a row. A test should fail a load-more after N full pages and check that the next request asks for the right page. It should also check that an empty list resets the page to 1.